The personal promotion widget no longer builds against the current signatures of the shared carousel components, the widget's page-changed action and the restricted casino-credits card. It needs to compile and behave as before: the same page tracking, no infinite looping on tablets, the same pager animations, and the same launch tracking on the card.

Today the widget dispatches `PPWActions.PageChanged` with a `page` argument. It passes `infiniteLoop = false` to `HorizontalCarouselPPW` and hands `gameLaunchTrackingParams` straight to `PPWRestrictedCasinoCreditsCard`. On phones, the vertical carousel's content lambda takes only an index and passes `this` as the pager state to `contentForPage`. The surrounding APIs have moved on. `VerticalCarousel` now supplies its page count through `rememberPagerState(initialPage) { maxCards }` instead of a `VerticalPager` parameter. Its content lambda should receive the pager state and the index explicitly, so I pass that state into `contentForPage`, where `applyPagerContentGraphicsLayer` needs it. The action, the horizontal carousel and the card have renamed parameters, so each call site is updated to match.

The card now takes a mutable map. I pass it a copy made with `toMutableMap()` and not the widget's own map, so anything the card writes stays out of the shared tracking params across pages. A test should check that a swipe dispatches the new page number and that the tablet carousel stays non-looping. It should also check that pager graphics still follow the carousel's own state on both layouts.